Robolectric tests that launch the home screen are flaky. Home's automatic update check sometimes completes after its test finishes, and its update dialog then pops up during the next test's setup, which breaks unrelated tests. Each test should start without a leftover update check or dialog.

AppHost's reset path already clears per-test state. It clears AnswerManager and FavorStateManager and regenerates the guest user. It leaves the update-check bookkeeping alone, though. When Home starts, it probably compares the stored last-update time with the current time and starts a check if enough time has passed. That check can finish after the test ends, and its dialog then appears in the next test's setup.

I could try to cancel or await the check, or stub out the updater. Both would need hooks into Home or the update code. It is simpler to write the current time into the "SYSCFG_LASTUPDATETIME" key of the "UPDATE_INFO" preferences, using SPrefHelper on App.getApplication(). That way Home sees a check as having just run. I still need to confirm that those names match what the update code reads, and that App.getApplication() is ready at that point in the reset. A test should show that launching Home after the reset starts no update check and shows no dialog.